The video message item, like other UI pieces, still rounds its corners through the shared `clipToRoundedCorners` helper from the `unnamed` package. It should clip with standard Compose instead, so that dependency can go away. While touching it, the snap video call should match the current parameter names of the shared snap composable.

Right now `Video` builds its modifier by passing a padded, sized `Modifier` chain and the integer 12 into `clipToRoundedCorners`, then appends `.clickable`. Other screens call the same helper as an extension taking a `Dp`, so its shape is inconsistent across call sites. The replacement is Compose's own `.clip(RoundedCornerShape(12.dp))`, appended after `.height(316.dp)` and before `.clickable`. That keeps the ripple and touch area inside the rounded shape. It also keeps the 6.dp padding outside the clip, as the nested call had it.

In `SnapVideo`, the shared snap composable now expects `isOpened` and `onSnapClicked` instead of `isOpen` and `onOpenSnap`. I rename those arguments so this file compiles. The sibling edits in the album item and ice-breakers dialog do the same clip swap. Any remaining importers of the old helper probably still need a look before it can be deleted. A screenshot test should check the 12.dp rounded corners and that clicking still fires `onVideoClicked`.